On the system notices screen, a pull that fails because the network is down leaves the screen stuck. This happens for both refresh and load-more. The spinner never ends, and a failed load-more leaves the page counter one ahead, so the next load-more skips a page. After a refresh is cleared, the list can also briefly offer rows it no longer holds. Once the network is back, pulling again should work normally: the list should show the right rows, with no phantom entries.

Right now SystemNoticeActivity's handler does only one thing when a request fails (what 1): it shows the service-error toast. It never tells the refresh layout to stop. My guess is that the layout then ignores further pulls, because it still thinks a refresh or load-more is running. onLoadMore bumps page before it calls getData, and the old comment admits the bump is never undone, so a failed page 2 turns into a request for page 3 next time. onRefresh clears noticeList without notifying the adapter, so the RecyclerView can lay out children that point at rows that are gone. My fix is to end both indicators with finishRefresh(false) and finishLoadMore(false) on error, because the handler can't tell which kind of pull failed. On that same error I decrement page, guarded by page > 1. A refresh resets page to 1, so the guard leaves it alone, and only a failed load-more gets rolled back. In onRefresh I call notifyDataSetChanged right after the clear. I keep the rollback on the error path rather than moving the increment to a success callback, because that keeps the onLoadMore flow as it is. WmShopActivity has the same pattern, so it gets the same handling. It also needs a JSON parse failure to route into what 1.

The test loads eight notices plus whatever is already seeded, which gives 9 rows. It points the server at a dead port and pulls, first as load-more (drag -400) and then as refresh (400). For each it waits for the service_error toast and checks that childCount ≤ itemCount. Then it restores the server and pulls again, expecting 10 rows after the load-more and 9 after the refresh. I also need a toast(...) Callable helper.